The MAPI property writer no longer builds. Two of its calls use helper names that the rest of the codebase no longer provides: the byte-array concatenation helper used for the default RTF template, and the MapiProperty factory used for the client-submit-time property. The writer also lacks shared logic that message conversion needs. It cannot build one-off recipient entry ids, classify an address as SMTP, Exchange legacy DN, X.400 or unknown-prefixed, judge whether a body, display name or content id is usable, or turn an iCalendar UID into a global object id. Without this, callers repeat that logic or produce wrong recipient and calendar data.

Two things are wrong in the writer right now. It builds the default RTF template through `ByteArrayHelper.concatBytes`. Where there is a client submit time, it writes the id part with `MapiProperty.createDateTimeProperty`. Both helpers have moved to new names, `ByteUtils.concatBytes` and `MapiProperty.createMapiPropertyFromFileTime`. I'll point the calls at those and leave the surrounding logic as it is. I still need to check that the new factory takes the same tag and file-time argument.

The larger need is a set of static helpers that several converters can share. The first is a one-off entry id per [MS-OXCDATA] 2.2.5.1. It starts with four zero flag bytes, then the 16-byte one-off provider UID, then a zero version word. The flag bytes come next: 0x01 sets the "no rich info" bit and 0x80 marks Unicode. After that come the display name, address type and address, each as UTF-16LE with a two-byte null terminator. A null address or type becomes empty, and an empty display name falls back to the address. I'll keep the address-entry variant as a thin alias rather than a second encoder. That way the layout lives in one place.

For classifying addresses I'm keeping the rules simple and explicit. A legacy DN is anything that, once trimmed, starts with "/o=" in any case, and Exchange means the same thing. X.400 has to match a key=value pattern separated by ';' or '/', and it must contain "c=" or "s=". It must also not already be a legacy DN, because "/o=..." would otherwise satisfy the pattern. An unknown-type address has a letter-led alphanumeric prefix before a colon at position 1 or later, and no '@', so "user:pass@host"-like strings stay out. The SMTP check just delegates to the existing `isValidAddress`.

The body and content checks are also small. A content id is unusable when it is null, or when it is empty after trimming and stripping one pair of angle brackets. It is also unusable when it still contains whitespace, control characters, '<', '>' or '"'. A placeholder body is a non-empty string that is all whitespace. `isBodyValid` reads PR_RTF_IN_SYNC. If the flag is absent or true, PR_BODY is trusted. If it is false, PR_BODY is trusted only when it has text, or when there is no compressed RTF (0x10090102) to prefer. The Unicode or ANSI body tag follows `isStoreUnicodeOk`. A clear-signed message is one whose class starts with the first 30 characters of "IPM.Note.SMIME.MultipartSigned", compared case-insensitively. Removable tags are the named-property range, via `isNamedPropertyId`. The RTF helpers prefer converted HTML when the message is HTML and non-empty, and otherwise fall back to plain text. `toRtfBytes` encodes as ISO-8859-1. I still need to confirm that what the encoder does with characters above 0xFF matches what the doc comment claims.

For `parseGlobalObjectId`, a UID that is even-length hex and starts with the fixed class-id prefix is decoded byte for byte. Any other UID is wrapped. The class id goes in the first 16 bytes, and bytes 16 to 35 stay zero. A little-endian size sits at bytes 36 to 39, counting the 8-byte "vCal-Uid" marker, a 4-byte version set to 1, the UTF-8 UID and a trailing null. The marker is at byte 40 and the UID at byte 52. A null UID is not handled and would throw, so callers must screen it out.

Tests should pin down several results. The exact bytes of an entry id for a known name, type and address, and the fallback to the address when the name is empty. Classification of sample legacy DN, X.400, "FAX:" and SMTP strings. Content ids with brackets, inner spaces and empty brackets. `isBodyValid` across the in-sync flag states. A global object id round-tripping from hex, and a non-hex UID producing the expected size field and marker offsets.